The code that checks for empty strings uses an app.device helper named ByteUtil2, while some other code refers to one named ByteUtil. This dialog and the response parsers should all call one utility class, so the empty-string check is not split across duplicate helpers.

Right now PushPermissionDialog imports app.device.ByteUtil2 and calls its isEmpty, casting imageUrl to CharSequence, before it loads the image with Glide. The Ximalaya request callbacks and parsers, and MeViewV2's VIP URL fallback, do the same thing. The "2" suffix is unclear, and having it next to ByteUtil suggests a duplicate. I want every caller on ByteUtil. I am only changing the import and the class name at each call site, and keeping the CharSequence cast and the isEmpty call.

The one point that needs checking is whether ByteUtil.isEmpty(CharSequence) exists and treats null and "" the same way ByteUtil2 does. The callbacks depend on that to return null, or skip Gson, for an empty body, and the dialog depends on it to leave the image unloaded. I still need to search for any ByteUtil2 references left in the other files. A test should confirm that null and empty inputs still short-circuit.